Closing a WebSocket connection can throw from the handler's removal callback instead of cleaning up. The per-tenant user channel map keys tenants as "TENANT_" plus the tenant ID. The close path mixes that prefixed key with the bare tenant ID. It also fails when the channel never matched any user, or when the map was never populated. A lookup for a tenant that has no entry can likewise come back empty. Disconnects should always clean up without errors, and the close listener should receive the plain tenant ID. Lookups for any tenant should return a usable map.

When a channel goes away, handlerRemoved walks userChannelsMap by tenant key and user ID to find the set that holds the channel. It records the tenant key as removeTenantId and then uses that same value in two places. It passes it to the message listener's beforeClose, and it looks up userChannelsMap.get(removeTenantId) to drop the user when fewer than two channels remain. The stored keys carry the "TENANT_" prefix, so the listener gets the prefixed form rather than the tenant ID. That is probably not what callers expect. If no set contains the channel, removeTenantId stays "", removeUserChannelSet is the empty placeholder with size 0, and the get of "" returns null, so the remove call throws. The static userChannelsMap also has no initializer on its declaration. Whether it is assigned elsewhere still needs a look, but initializing it where it is declared is harmless and removes the doubt.

I'll keep two values: the raw map key, used for the map lookup, and a tenant ID with the "TENANT_" prefix stripped, used for beforeClose. The strip happens only when the key starts with the prefix, so other keys pass through unchanged. The removal is guarded with containsKey so an unmatched channel becomes a no-op. I'd rather not change how the map is keyed. The lookup method writes "TENANT_" keys, and rewriting that would touch every reader. The lookup method also returns get("TENANT_" + tenantId), which is null for a tenant absent from the list it iterates. computeIfAbsent makes it always return a live inner map, which suits a ConcurrentHashMap.

For edge cases: when the match fails, beforeClose still fires, with empty strings. That is the existing behaviour and I leave it alone. The multi-channel branch removes only this channel from the set. Tests should check that closing a channel with no user entry does not throw. They should check that beforeClose receives the unprefixed tenant ID. They should check that the last channel for a user removes that user's entry. And they should check that looking up an unknown tenant returns an empty, non-null map.